The current user is handed back without its concrete type, so every caller that needs the user's id has to cast it to UserInfo first. This is especially noisy in the KTV remote control screen, where each button handler casts before it reads the uid. The compiler cannot check these casts, and they clutter a lot of call sites across the app. I want code that reads the logged-in user's uid to do so directly, with no cast, and with every request and command sending exactly the same player id as it does today.

In ImKTVRemoterActivity, every use of the logged-in user casts `user` to UserInfo before reading `uid`. The cast appears in both intent launches that put the "playerId" extra and in each `sendCommand` call: the three volume commands (lower, raise, mute), the bullet screen command, the QR code command and the tape switch command. The same pattern runs through the rest of the app as `((UserInfo) Constants.getUser()).uid`. The cause is probably the declared type. The user accessor, and this activity's `user` reference with it, are typed as something more general than UserInfo, even though every caller treats the object as a UserInfo.

My fix is to make the current user come back typed as UserInfo and have `user` here hold that type. Then every call site can read `user.uid` directly. I could instead leave the casts alone or add a separate helper that returns only the uid. Leaving the casts keeps the noise, and the compiler still cannot catch a wrong type. A uid-only helper would still leave callers that need the whole object, such as UploadComposition, doing a cast. Fixing the type at its source removes the cast everywhere in one go. After that, any code that tries to store a non-UserInfo object as the current user fails at compile time instead of throwing ClassCastException later. I still need to check where the user is set to confirm nothing stores another type.

The behaviour stays the same. Casting null does not throw, so when no user is logged in, dereferencing still fails exactly as before. The guards that callers such as VideoDetailActivity and KGodOrderDetailActivity keep around `Constants.getUser() != null` still do their job. Other files change with this one. BoxViewController, AddLatLngManager, SharePopupWindow, ListActivity and KGodOrderDetailActivity used UserInfo only for the cast, so their UserInfo imports become unused and should go. UploadComposition still declares a UserInfo local, so its import stays. In this activity, whether the import is still needed depends on how `user` is declared, and I still need to look at that.

There is no new logic to test, so the main check is that the project compiles with no casts left. A test should confirm that the "playerId" extra in both launched intents equals the logged-in user's uid. It should also confirm that the uid passed to `sendCommand` for the volume, bullet screen, QR code and tape switch commands is that same uid.